The Facebook ad adapter leaks and misbehaves. When the app is disabled, show() reports failure but still builds and loads a banner. Each new show() drops the previous banner request without destroying it. Loaded native banner ads are never released on destroy. bindView cannot report a failure after a native load. Resources should be released, and a failed adapter should not request ads.

In show(), the isEnabled() guard logs "invalid app" and calls listener.onAdapterFailed(this), but it never returns. Execution falls through, so an AdView is still created and loaded. The listener can then hear a failure followed by a load or an error, which is contradictory. The fix is a plain return after the failure callback. Later in show(), adRequestLoading is overwritten with the new AdView, and the old one is never destroyed. Only the newest request reaches onDestroy. On refresh, the older views keep living. I destroy the existing adRequestLoading before I reassign it. The safe call covers the first show(), when it is still null.

For the native side, onDestroy releases only the banner. I also call destroy on every entry in nativeAds inside the same try/catch, so a throwing destroy is only logged. I still need to check where nativeAds is filled, probably from loadedAd when the loads finish. loadAd never keeps its NativeAdListener2, so bindView has nothing to report a failure to. I store it in a listener field. That field has to be declared, and bindView has to use it, elsewhere in the class. Tests should check three things: a disabled adapter fails and loads no AdView, a second show() destroys the first view, and onDestroy destroys every native ad.